When a reader taps "follow" on the popularity ranking list or on an author's page and then leaves before the server answers, the success dialog still tries to pop up over a page that is already closed. The app should stay quiet once the page is gone, and tests should cover this.

In HongRenListview and LiCai_Ta, the handler's case 0 always builds an AlertDialog and shows it. If the user has already finished the activity by the time the follow request returns, that dialog is shown against a closing window. The smallest fix is to break out of case 0 when isFinishing() is true. This matches the "unfollow then leave" case that LiCai_WoTest already covers. Cancelling the request when the page is destroyed would take more work and would still let the follow itself go through, which is probably what the user wants.

For the tests I click follow, finish the page (or, in LiCai_Ta's case, rely on it already finishing), then wait until the server's follow list for that reader contains "10005". After that I run for 500 and check that "关注成功" does not show. LiCai_WoTest builds the same follow-list query inline with the URL, so I pull it into one static follows(uid) helper in LiCaiListsTest. It returns the followed uids joined by commas, and LiCai_WoTest and LiCai_TaTest reuse it instead of copying the URL.